The init tasks in sid.sdk.init, such as the custom-font setter, refer to SDK internals through unreadable class names like IIl1IIII1III and IIIIIII11IIIIIIII. This makes it hard to tell which store each task reads and writes. Those classes should carry descriptive names so the code can be followed and maintained.

In SetCustomFonts, invoke takes a component from the SDK entry point. It casts that component's do_ to the UI settings store and reads the current settings snapshot with do__3. It then builds a new state through the state class's do__2 copy helper and writes it back with the store's do__2. The logic itself is fine. The difficulty is that the entry point, the store and the state are known only by opaque names, so a reader can't tell what is being read or written. I'm renaming them to SdkComponent, UiSettingsStore and UiSettingsState in the imports and at every use site, and I'm leaving the member names and call order as they are.

Some of the same types are imported in SetMainSettingsTask, SetUiPreferencesTask, SetUiMode and LogoutBlock, so all of those need the same rename in one pass. Some names, such as llI1lll1llll and IIIIlIIIIIIIlIIIII, stay unchanged for now. The check is that everything compiles and that the existing init tests still pass, since the rename shouldn't change any behaviour.